The settings screen's view contract uses misleading method names. canAddLocation actually checks app notification permission, showLimitDialog shows a notification-permission prompt, showProgress starts observing device info, and removeLocation only closes the menu or edits. Rename them to match their behaviour so maintainers stop misreading the presenter logic.

Right now SettingsView declares canAddLocation, showProgress, removeLocation and showLimitDialog, but none of them does what its name says. In the activity, canAddLocation returns NotificationManagerCompat.areNotificationsEnabled. showProgress subscribes to the view model's device-info LiveData. showLimitDialog builds a dialog with the notification-permission message. removeLocation resets selectedPosition when a menu is open rather than deleting a row. The presenter's comments follow the wrong names, talking about a "location limit" and a row "removed from the view at once". That makes the extreme and daily switch handlers look like quota checks when they are really permission checks.

I'll rename each method for what it does: areNotificationsEnabled, observeDeviceInfo, closeMenuOrEditLocation and showNotificationPermissionDialog. Behaviour stays the same. The renames need to reach the interface and its Javadoc, the activity's overrides and its internal callers (handleNotificationPermission, updatePushSwitches), the presenter's private observeDeviceInfo wrapper, and the comments that mention the old names. It's a pure rename, so existing tests only need their method references updated. They should still check that a checked switch gets unchecked and the dialog appears when notifications are disabled. I'll also look for any other SettingsView implementations or test fakes that need renaming.